The format setting is not fully covered end to end. Choosing .png in Settings is stored and survives a restart, but nothing confirms that a later save writes real PNG data rather than a file that only ends in .png while holding other image bytes. A saved collage should be a genuine PNG whenever PNG is selected, because other apps and viewers trust the file contents. The settings test should check this directly.

Right now settingsStoreSizeAndFormatAcrossRestarts only checks persistence. It opens SettingActivity, expects the defaults "1024" and ".jpg", changes them, starts a fresh activity, and reads back "720" and ".png" from photoSizeText and photoFormatText. That shows the choice is remembered. It says nothing about what a save produces. The save path writes the file, and whether it picks the compressor from the stored format or just appends the extension still needs a look. I'd rather pin the behaviour in a test than trust the name alone.

I'll extend this test instead of writing a new one, because the restarted activity already has ".png" stored and can serve as the context for a save. The save helper sits on AnimatableValueParser under the name a, which is unclear, but it takes a bitmap, a folder name and a context and returns the File, so I can call it directly. It probably checks whether external storage is available. So I'll set the state to MEDIA_MOUNTED through ShadowEnvironment first, or the save may fail for a reason unrelated to format. A 4×4 ARGB_8888 bitmap is enough content. The test should assert two things: the file name ends in ".png", and the first four bytes read big-endian are 0x89504E47, the PNG signature. A JPEG written under a .png name would pass the first check and fail the second. The signature check is what makes the test worth having. The test needs `throws Exception` for the file read.